The service locator's getters are named after unrelated things. getAnalytics returns the newsletter repository's notification service, getSettings returns the short-list API, getVehicleRepository returns the user API, and so on. The interface documentation even tells callers to ignore the names and trust only the return types. Call sites read misleadingly as a result: code that adds a favourite appears to fetch "settings", and dealer lookups appear to go through a "criteria repository". I want each getter to be named after the service that actually backs it, so that call sites say what they use. The returned instances should stay the same.

Today ServiceLocator declares fifteen getters, and ResearchCriteriaMapper implements them by handing out shared instances. Every getter name except getArticleRepository describes something other than what it returns. getAuthRepository yields LocationService.lazyInstance.value, typed as SettingsApi. getCriteriaRepository yields DealerService, getListingRepository yields SavedSearchService.instance, and getSessionRepository yields ListingService. The interface's doc comment admits this and tells callers to rely on the declared type, not the name. A separate note on getJournalistApi warns that it returns a different type from getJournalistRepository, which actually returns PreQualificationApi. The mismatch is purely one of naming, and callers such as SearchApi and UserApi end up with lines like getSettings().addShortListItem that mislead anyone reading them.

I'll rename each getter after the concrete service the mapper returns. The new names are getNewsletterRepository, getLocationService, getVehicleSpecificationApi, getDealerService, getAutoCompleteRepository, getPreQualificationRepository, getSavedSearchService, getResearchRepository, getValuationApi, getListingService, getShortListRepository, getDefaultAnalyticsRepository, getUserApi and getJournalistService. getArticleRepository already matches ArticleRepository, so it stays. I considered naming the getters after the contract types instead. Several contract names are themselves confusing, though: getListingService returns ArticleRepositoryApi, and getSavedSearchService returns FavouritesRepositoryApi. The backing service name is what the mapper shows unambiguously, so that is what I'll use. Return types and the providers behind them stay exactly as they are. Only the identifiers change, and the doc comment gets rewritten to say getters are named after their serving service. The journalist-specific caveat goes away, because the old getJournalistRepository name no longer exists to confuse anyone.

Because this is an interface rename, every implementer and every caller has to move together. That covers ResearchCriteriaMapper, SearchApi, UserApi and probably other callers and test fakes implementing ServiceLocator. Those still need a look. The compiler will catch any that are missed. The renaming has to be careful, since several old names now point somewhere else entirely. For example, getListingRepository used to mean the saved-search service and now there is a getListingService. A mechanical find-and-replace in the wrong order could send a call to the wrong service without any error. For each call site I'll map from the old name's return type, not its spelling.

For tests, I'd pin down that each renamed getter on ResearchCriteriaMapper returns the same shared provider instance as before. Calling getListingService twice should give ListingService.lazyInstance.value both times, and getSavedSearchService should give SavedSearchService.instance. I'd also check that SearchApi and UserApi methods hit the intended service through a mocked ServiceLocator. For instance, getFavouriteListings should call getShortListRepository().fetchShortListIds.